The config and model classes have been reorganised: the NPC and item definitions and the model data class now live in new packages, and the identity kit readiness and model accessors have new names. The player appearance code still points at the old locations and names, so the client no longer builds. Player appearance should keep working exactly as before. That covers the readiness check for worn body parts and items, the merged body model, and the head model check. Players must keep rendering correctly under the new layout.

Player still imports EntityAnimation and ItemDefinition from the old config definition packages and ModelData from the old scene model package. For equipment slots holding an identity kit, which are ids from 256 up to but not including 512, it asks the kit isBodyReady and getBodyModel while building the body, and isHeadReady while checking head models. Those classes have moved and the kit methods have been renamed, so none of these references resolve any more. The cause is the reorganisation itself, not a logic fault in Player.

I could leave forwarding classes or old-named methods behind so Player compiles untouched. I'd rather point Player straight at the new locations: EntityAnimation under config.npc, ItemDefinition under config.types.item, ModelData under graphics.model.data. The kit calls become hasModels, getModel and hasHeadModels. Aliases would keep two names alive for the same thing, and the rest of the client is already moving, as in Npc's switch from ModelData.loadModel to getModel. The surrounding logic stays as it is: the slot-5 left override, the id ranges, ItemDefinition.isWornModelReady and isHeadModelReady for ids from 512, the null check before adding a kit model, and the dirty flag. I still need to confirm that the renamed kit methods mean the same as the old ones, with the "ready" sense for hasModels and hasHeadModels and a possible null from getModel. I also need to search the project for anything else still importing the old packages.

A test should check that an appearance mixing kit ids and item ids produces the same merged model as before. It should also check that a kit whose models are not loaded still marks the appearance dirty in both the body and head paths.